The conversation wrapper is hard to read and maintain because its members have single-letter names. The tool holder is `g`, the tool-calling flag is `h`, the send method is `a`, and the accessors are `getI`/`getF`. Callers in the provider and the send-flow code have to use these names too, such as `conv.i` and `conv.f`. The comment on `close()` also says a second close only logs an error, but the code throws. Everything should carry descriptive names that match LiteRT-LM's own API, and the comment should describe what actually happens. Behaviour must stay the same.

Today `Conversation` stores the native handle and an `open` flag. It also holds a `ContinuationFactory` in `g` and a boolean in `h`, and its constructor takes a fourth boolean `flag` that it never stores. The static `a(...)` wraps the prompt in a single `TextPart` user message. It builds a `ConversationCoroutine` with the template map, an `Integer` and a `ThinkingConfig`, and returns a `BufferedFlow` on the default dispatcher with capacity -2 and `BufferOverflow.SUSPEND`. Two getters, `getI` and `getF`, exist only so Kotlin callers can write `conv.i` and `conv.f`. `close()` uses `compareAndSet` to delete the native conversation on the first call and calls `Preconditions.throwIllegalState` on any later call. That contradicts the comment's claim that later calls "just log an error".

The names tell a reader nothing. The provider builds a `ToolManager`-like object under the name `ContinuationFactory`, and its comments already call it "LiteRT-LM's ToolManager". The flow's parameters are really the extra context, the max output tokens and the thinking config. I want names that match: `toolManager`, `automaticToolCalling`, `enableResponseFormat`, and `sendMessageAsync(conversation, prompt, extraContext, maxOutputToken, thinkingConfig)`. I am renaming instead of adding wrapper aliases because aliases would keep the opaque names alive. For the same reason I am dropping `getI`/`getF`. The fields are already public and final, so Kotlin can read `open` and `nativeHandle` directly.

This has to move in lockstep with other code. `ContinuationFactory` becomes `ToolManager`. `LiteRtLmJni.a` goes away, so `close()` calls `LiteRtLmJni.INSTANCE`, the standard static handle for a Kotlin object. The provider needs `conv.open`/`conv.nativeHandle`, `ToolManager(prompt.tools)` and `Conversation.sendMessageAsync`. The send-flow extension has to use `open`, `nativeHandle` and the renamed `JniMessageCallbackImpl`. `BenchmarkInfo`'s fields get their real names, and each read in the provider must map to the same field it read before. I also want a look for any other readers of the old names.

Behaviour should be identical. A test should pin down that `sendMessageAsync` still yields the streamed text. It should also check that a second `close()` throws an `IllegalStateException` with "Conversation is closed already." and does not reach native delete twice. Finally, the benchmark metrics should come out in the same order as before.